The support screens are built from helper classes whose names describe nothing. CommonFaqScreenLambda3 is one example, and it has parameters called function, p1 and p2. The support body also has a flag called isLoaded that actually means "running on TV". Give these parts descriptive names so the FAQ and support screens can be read and maintained without first working out what each piece means. Behaviour must not change.

CommonFaqScreen builds three instances of CommonFaqScreenLambda3 from the same state and onAction, told apart by a classId. Instance 0 draws the FAQ list inside the scaffold padding. Instance 1 is the accent button and 2 the secondary button in the bottom bar. The class name says nothing about this, and its inside is no clearer. The callback is called function, Content takes p1, which is either PaddingValues or a Modifier, and the composer is held in p2. The support body has the same problem, and worse, because its isLoaded flag is true on TV, which directly misleads. I plan to rename the FAQ class to CommonFaqScreenParts, with onAction, paddingOrModifier and composer inside it, and CommonSupportScreenBody with isTv. The dialog card gets a matching rename too.

I'm keeping the classId dispatch and the Any? parameter rather than splitting into three composables. That would be cleaner, but it is a larger restructuring, and this job is naming only. The replace-group keys and the branch logic stay untouched. In this file only the import and the three constructor calls change, with the same arguments and modifiers. A test or screenshot check should confirm the list, the accent button and the tertiary button still render identically, with the support button appearing at most once.